In User2, loadTimeStamp takes a parameter called client_id, but the value is matched against the user_id column of the user profile table. The name misleads callers about what to pass. The parameter should be named for what it really is, with no change in behaviour.

Right now loadTimeStamp(ContentResolver, String client_id) queries UserProfileTable.contentUri with the selection "user_id = ?" and binds String.valueOf(client_id) as the argument. The code treats the value as a user id throughout, so only the name is wrong. A reader, or a caller picking an argument, could reasonably pass a client identifier and get no row back. The method would then return an empty timeStamp, which makes the mistake hard to notice. The related constructor in CalendarDateItem has the same kind of mismatch between a parameter name and the field it fills (currentMonth feeding currentDate), so I am fixing both together.

I am renaming the parameter to userId. I am not changing the column or the query, because the query already says what the method means. Since this is a rename of a parameter, the method signature type is unchanged and callers compile as before. Behaviour stays the same, including the early return when the cursor is null. Still, I'll look at the call sites to confirm they pass a user id and not a client id. A test that inserts a profile row and loads it by user id would pin this down.